The leaderboard screens listen on their own leaderboard-only event bus, while the rest of the app, including the new home screen's period and area pickers, posts on the shared one. Filter changes can therefore fail to reach the ranking view. Also, nothing hosts the location icon tap on the no-badges screen. Everything should share one bus, and the leaderboard screen should respond to that tap.

Right now `LeaderBoardActivity` calls `loadFragment` on every `onStart`, then registers itself with `CloveEventBusManager`. It unregisters in `onStop`. `RankingFragment` does the same pairing around its own start and stop. The new `BadgesHomeFragment`, which turns the radio group and spinner choices into a `FilterEvent` for `RankingFragment`, is written against the shared `EventBusManager` from the run-tracking package. With two singleton buses, a post on one is never seen by subscribers on the other, so the filter would silently do nothing. I could keep `CloveEventBusManager` as a thin wrapper that delegates to the shared bus, but that leaves two names for one thing. The simpler option is to register and unregister directly on `EventBusManager` in the activity and in `RankingFragment`. Any remaining users of `CloveEventBusManager` still need a look before it can go.

The registration stays paired in onStart/onStop, so events posted while the screen is stopped are still not delivered. That must not turn into a double register. The no-badges screen expects its host activity to handle the location tap, so the activity takes on that callback. It needs an `onLocationClick` implementation, probably opening the address step. A test should check three things: a `FilterEvent` posted from the home pickers reaches `RankingFragment`, a stop and start cycle leaves exactly one registration, and the location tap reaches the activity.